In the search-result click handler of SearchMsgRecordDetailAdapter, the local variable that holds the view's context is named `context1`. The name says nothing about where the value comes from, which makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

In the else branch of the click handling, the code reads `view.getContext()` into a local called `context1`. It builds an Intent for CoupleChatActivity from it, fills in extras such as username, conTitle, conIcon, markHistoryId, searchKey and isXiaohuiAssistant, and then calls `startActivity` on the same local. The trailing "1" suggests it was named to avoid clashing with some other `context`, probably a field or parameter of the adapter. That leaves the reader guessing which context is in play. Calling it `viewContext` states plainly that it is the clicked view's context.

This is a pure rename inside one method. I keep the Intent construction and the `startActivity` call on the same object, and every extra stays as it is. Both uses of the old name in this branch must change. I need to check that `viewContext` does not shadow any existing member. No test beyond a build is needed, since nothing changes at runtime.